The balance-refresh code on several screens calls .toString() on values that JSONObject.getString already returns as Strings. This adds noise and makes every copy of the pattern harder to read. Clean it up everywhere it appears, with no change to behaviour.

In Payment_request, a Success reply stores currentBalance and utilityBalance into preferences. It then parses currentBalance with Float.parseFloat and writes it to Dashboard.bal_tv with two decimals. Each read has the form object1.getString("currentBalance").toString(). getString already returns a String, so the extra call does nothing. I'll drop it in the two preference writes and in the parse. The same chain is copied into operator_code, Add_request, Balance_rcvd_report, Complan_list_ret, Operators_commision and Margin_rate, including the Dashboard.u_bal line where it exists. I'll make the same edit in each so the copies stay alike.

I'm not pulling this into a shared helper here. That would be a larger refactor and would mix a cleanup with a structural change. Behaviour stays the same. A missing key still throws JSONException, and a non-numeric balance still throws NumberFormatException, handled as before. A check would be that a reply of "1234.5" still stores "1234.5" and shows "1234.50".